When the hourly weather forecast is rebound with a null or empty list, the forecast items from the previous model stay on screen. The hourly row should show only what the current data contains, and be empty when there is no forecast data.

In WeatherForecastBinding, the hourly forecast block calls removeAllViews on flexLayout only inside the branch where data1 is non-null and non-empty and the flexBox context is non-null. So when the data becomes null or empty, the method never clears the container and the old item views remain. That is stale UI that contradicts the model. The same gap exists, probably rarely, when the context is null.

The fix is to call flexBox.removeAllViews() unconditionally, before the null/empty check. I considered adding an else branch that clears, but one clear up front covers every path, including the null-context case, with less branching. Rebinds with real data still start from an empty container, so no duplicate items get appended. I'll update the comment to match.

A test should bind a list, rebind with null and then with an empty list, and assert that flexLayout has no children. It should also check that rebinding the same list twice gives exactly one set of items.